Danmu text is drawn too far to the right. It starts half its own width past where it should, which leaves a gap after the icon and can push the text past the item's right edge. The text should begin right after the icon and its left margin.

When the renderer draws a danmu item's text, it computes textX as the item's left edge (getX plus offsetX), then adds iconWidth, textMarginLeft and half of textWidth. That half-width term only makes sense if the paint draws text centred on x. The text visibly starts half its width too late, so textPaint is probably left-aligned, which is Paint's default. I still need to confirm this where textPaint is set up. With left alignment, the x passed to drawText is already the text's left edge, so the extra textWidth / 2 is a pure offset.

I could instead set the paint's alignment to CENTER and keep the formula. But that would also affect any other drawing that shares textPaint, so I'll drop the half-width term and correct the comment. The vertical centring on textY stays as it is. A test should check that, for a left-aligned paint, the drawText x equals the left edge plus offsetX, iconWidth and textMarginLeft, including when iconWidth is zero.